When a filters update arrives, the collector writes to a filter list the view model does not keep, and it treats the selected-filter index as a plain number. The full list, the visible filter bar and the selected filter's subfilters should all refresh from each response.

Right now the collector clears and refills `filters`. It decides the visible slice from `filters.size`, showing the first 11 when there are more than 11. Then it checks `filterCount` against `allFilters.size` and indexes `allFilters` with `filterCount`. So the write goes to one list and the read to another. The view model holds `allFilters`, and `filterCount` is probably a state holder, so both the comparison and the index need `filterCount.value`. The view model also needs a `visibleFilters` list for the slice to land in. I'm pointing the clear and refill at `allFilters` rather than keeping a separate `filters` alias. With one list, the bound check and the subfilter lookup always see the list that was just written.

`ListingDataCollector` has the same block and needs the same edit. Other users of the old name still need a look. A test should check these cases:
- 15 filters leave 11 visible.
- 7 filters leave all 7 visible.
- When `filterCount` is below the new size, the subfilters are replaced by the selected filter's subfilters.
- When `filterCount` is at or past the new size, the subfilters stay unchanged.
- A response without filters keeps the previous lists.